StrategyRunner reaches into the rule internals through the unclear chain `getRegle(n).r().cb()` to find how many ticks of history a rule needs. It also registers itself on each StrategyBacktester through a single-callback setter. The rule's lookback should be available from the rule directly, and the backtester should accept listeners in a way that does not assume only one observer. Call sites that depend on the opaque chain are hard to read and easy to break.

Today StrategyRunner gets a rule's lookback in two places: the per-side tick count in the position branch (type 0 or 1) and `maxRuleLookback()`. Both use `getRegle(n).r().cb()`, which leaks the rule's internal structure, and the meaning of `r()` and `cb()` is unclear at the call site. I want each rule to report its own lookback through `getLookback()`, so the runner only asks the rule how many ticks it needs. This has to return the same value `r().cb()` gives now, so the shifted start date from `shiftDate` is unchanged. A side of -1 still leaves tickCount at 0, and the max over both rules still works. The accessor lives on the rule type, so that class needs the new method, probably as a simple delegate.

On the backtester I replace `setCallback(this)` with `addListener(this)` in both places where a StrategyBacktester is built. Keeping a setter that silently overwrites a previous observer is the alternative the code suggests, but it blocks adding other observers later. StrategyBacktester has to store a listener collection and notify each entry where it used to call the single callback. Any other callers of `setCallback` or `r().cb()` elsewhere still need a look. A test should check that `getLookback()` equals the old chain's value for both rules, and that a registered listener still receives the same events, in the same order, as the single callback did.